Switching back to the default theme from the theme list sometimes leaves screens showing the old skin's text colours. Theme observers should only hear about the change once the default colours are in effect and saved, so every observer refreshes with the correct colours.

In the default-theme handler of BaseItemThemeView, the worker thread deletes the individual theme directory and then calls concreteChangeThemeObservable.notifyTheme() straight away. Only after that does it write the default kuaijie, textNormal and textLight colours into the "themes" SharedPreferences and into the ConstantUtil fields. The observers run synchronously on that same worker thread, so any observer that reads those colours probably still sees the downloaded skin's values. That is a plain ordering bug. I could instead have the observers re-read the colours later, or post the notification to the UI thread. But moving the notifyTheme() call to after the last commit() is the smallest fix, and it keeps the existing contract that observers run on this worker thread.

The same ordering bug exists in ThemeLocalFragment and ThemeChangeUtil, so I move the notification there too for consistency. A test should switch to the default theme and check that an observer reading ConstantUtil and the "themes" preferences inside notifyTheme sees the resource default colours.